The service-lookup helper AppServiceLocator is being renamed to AppComponents across the codebase. Callers still refer to the old name, and they must move to the new accessor so the project keeps compiling and feature-flag checks keep working as before. RelatedContentManager is one of these callers.

RelatedContentManager imports com.evernote.util.AppServiceLocator for one purpose. In isContextFeatureAvailable it asks the features() registry whether FeatureFlags.Feature.CONTEXT is enabled for the given BaseAccount. The locator is being renamed to AppComponents across the project. Other callers make the same switch, such as the offline notebook listeners, RichLinkMessages, SyncFilters and AppIndexingService. This class has to follow or it will stop compiling once the old name is gone. I could keep a deprecated AppServiceLocator alias that delegates to the new class, but that leaves two names for the same lookup. A straight rename of the import and the call is clearer.

The behaviour should not change. features().isEnabled(CONTEXT, account) keeps the same arguments and return value, and I am not touching the rest of the class. I still need to search for any leftover AppServiceLocator references in files not yet updated. A test should check that isContextFeatureAvailable still reports the CONTEXT flag state for an account, both enabled and disabled.